The cloud storage test only proves that a camera with a cloud order can open the cloud playback screen and that the screen stays open with its timeline visible. It never checks that any cloud recordings appear or that one actually plays. A broken cloud file search or a broken player would still pass. The test should pick a day in the playback calendar and confirm that the cloud recordings kept since the order began are shown on the timeline, that earlier and non-alarm times are not, and that a recording starts playing at the timeline's position.

Today cloudPageOfABoughtOrderOpensCloudPlayback builds an XmCloudeOrderInfo running from a day ago to 30 days ahead, based on System.currentTimeMillis. It opens the cloud page and taps rev_gotoPlayback. It asserts that the started intent targets CloudPlayBackActivity and carries NeedPlayCloud. Then it idles 2000 ms and checks that the activity isn't finishing and that play_timeline is shown. That is only a smoke test. Nothing looks at what the timeline holds or whether the file play controller ever plays a cloud file.

I want the order anchored to a fixed local time so I can make exact claims about the timeline. PlayWorld.yesterdayAt(12) gives yesterday at noon. The order starts there, ends 31 days later, and gets config "1|30", which probably means recordings kept 30 days. After opening the activity I pick that day with PlayWorld.pickDay. The comment states that the cloud keeps the camera's alarm clips of 5 minutes at each whole hour, but only from the order's start. I still need to confirm the fake cloud really serves that. From this I pin down three times. The first is (noon/3600 + 2) hours plus one minute, which should be inside a clip after the start. Three hours before it should fall before the order and so show nothing. Fifteen minutes after it should fall outside the 5-minute clip. Last, I wait until isCloudFileplaying is true and the timeline's getCenterTime lands inside a shown range, so playback really sits on a recording.

The timeline inspection helpers (timeline, ranges, shows) live privately in PlaybackTest and are typed to V2DevicePlayActivity. Rather than copy them, I'm moving them into PlayWorld taking any Activity. Both screens use R.id.play_timeline and the same TimeLineView inside it. I'm doing the same with the "yesterday at an hour" calendar code. PlaybackTest then calls PlayWorld.timeline in dragTo and drops its now-unused imports. pickDay drives vSelectTime's popup calendar. It steps back a month when yesterday falls in the previous month, so the test still works on the 1st.

I'm dropping the NeedPlayCloud assertion. A cloud file actually playing says more about the behaviour than the flag does. The fixed idleFor(2000) gives way to AppWorld.waitFor conditions, which wait on the real event instead of a guessed delay.

Edge cases: the arithmetic assumes local noon is a whole hour in epoch seconds. In a half-hour-offset zone, "whole hour" may not mean the same hour for the fake clips and the test, which is worth a look. The first negative check, at 11:01, is also only meaningful because it is before the noon start. Taking hours after the start keeps the positive check clear of the boundary.